The about sheet and the base bottom sheet fragment depend on an unclear type, g_2, with members named k(), J and K(3). The intent behind this code cannot be read from it, and it is fragile to maintain. The sheets should use the Material bottom sheet dialog with readable behavior settings. The about sheet should still open fully expanded and skip the collapsed state, and its test should check this in readable terms.

Today EventBaseBottomSheetFragment builds its dialog as g_2(requireContext(), theme). AboutBottomSheetFragment casts the superclass dialog to g_2 and then sets k().J = true and calls k().K(3). MainActivityTest reads back behaviour.J and compares state against the literal 3. It is unclear what these names stand for. Judging by the settings, they act like a bottom sheet's behavior, skip-collapsed flag and expanded state, which makes the Material BottomSheetDialog the natural type to name. I will construct BottomSheetDialog in the base fragment and cast to it in the about fragment. There I set behavior.skipCollapsed = true and behavior.state = BottomSheetBehavior.STATE_EXPANDED. The ClassCastException comment should now name BottomSheetDialog.

The cast still fails if some subclass returns a different dialog, which is the same risk as before. Other sheets that import g_2 probably need the same update and still need a look. In the test, I want to pin skipCollapsed as true and the state as BottomSheetBehavior.STATE_EXPANDED, not the bare 3. The version, build and copyright assertions stay as they are. The ue.g_2 import goes away everywhere it appears here.